The accounts service mishandles two things across its lifetimes and runs. Every time the service is created it starts a fresh background update thread, so repeated starts leave earlier threads running. Also, if an external command (such as "reset") arrives for an account while another external command is still being processed, the newer command is silently dropped when the first one finishes. The service should keep one update thread no matter how often it is started. A command that arrives mid-run should not be lost: it should still be carried out after the current one.

Right now onCreate builds a new HandlerThread named "AccountsService[updateHandlerLooper]" on every service creation, starts it, and hangs a new UpdateHandler on its looper. IntentService instances come and go, so each new start adds another thread. Whether onDestroy quits the old looper still needs a look. Either way, the intent is plainly one thread serving every lifetime. I'll hold the HandlerThread in a static field and create and start it only when it is null, inside a block synchronized on the class so two creations can't race. Each instance then takes its looper from that shared thread and builds its own UpdateHandler. Because of this, I have to check onDestroy. If it quits updateLooper, a later start would get a dead looper from the shared thread, so that quit has to go or be guarded.

The second problem is pendingCommand. It is a plain field. onHandleIntent sets it on the IntentService worker when an external command comes in, and the update handler reads it on the update thread, then sets it to null in the finally block. If a second command is stored while the first is running, that unconditional null wipes out the newer command, and it never runs. Two threads touch the field, so it also has no visibility guarantee.

I could mark the field volatile and compare before clearing, but that check-then-clear is still a race between the two threads. Instead I'll wrap it in an AtomicReference. The handler reads the current command once into a local, taken. It uses that local for account and command. In the finally block it calls compareAndSet(taken, null), so it clears only the command it actually ran. onHandleIntent uses set. Every incoming command is a new PendingCommand instance, so the identity comparison tells a replacement apart from the original. When nothing was pending, taken is null and the compare does nothing harmful. The ordering comment still holds: the flag is cleared before scheduleNextUpdate. The updateAccountNow call that the second command triggers probably gets refused while updating is true. The leftover command then probably gets picked up on the next scheduled run, and that is what the comment promises.

The licence-related setup in onCreate stays as it is. I'll update the class comment to say the HandlerThread is started once for all lifetimes.

Tests should pin down both behaviours. For the command race, I'll queue two "reset" commands for one account and start the service as paid. A content observer on the properties URI waits for the first run to store its "command" property. It then deletes the properties and feeds the second intent to onHandleIntent mid-run. After running, the observer must have fired, and the "command" property must be "reset" again, which shows the second command ran. For the thread, I'll record the threads with that name, create and destroy the service twice, and assert that at most one new thread appeared.